The OSS upload failure handlers log service-exception details through Logger.e with a redundant trailing empty Object array. This clutters the code and repeats across several activities and an interceptor. Logging calls should read cleanly, with no explicit empty varargs, and produce the same messages.

In JoinUnderlineActivity, when the upload callback receives a non-null serviceException, it logs the error code, request id, host id and raw message. Each call is Logger.e(String, new Object[0]). That empty array only fills the varargs slot explicitly, and Java fills it anyway when no further arguments are given. So dropping it should not change which overload is picked or what gets printed, as long as Logger.e is declared with a String plus Object varargs. I'll confirm that signature before editing.

I'm keeping the fix to removing the redundant argument. I'm not rewriting the logging into one combined message or switching to formatted placeholders, because that would change the output. The clientException branch already calls Logger.d with a single argument, so this brings the two branches into line. The same pattern appears in AddOrEditCaseActivity, CompleteMoreInfoActivity, OpenShopStep1Activity and CommonParamsInterceptor, so those get the same edit. I'll also search the rest of the project for other uses of new Object[0]. A compile check is the real test here, plus a glance that the logged strings stay identical.